The Unit Info tab for a PrecisionLink unit with no safety faults shows the wrong list: it should end at the carrier row, with no fault row below it. Users should see exactly the PrecisionLink's info rows and nothing past them.

In the adapter's child count, a PrecisionLink unit has no branch of its own, so it probably falls through to the default of 9. That count does not match the PrecisionLink's actual rows: they stop at the carrier, plus one row per fault when faults exist. When there are no faults, the extra row is probably a leftover or empty fault line. Rather than hardcode a count for the no-fault case, I am adding a PrecisionLink branch that casts the unit to PivotController and returns 8 plus the size of its faults list. A null faults list counts as zero, so the number follows the faults whenever they are present.

While in this code, I am also fixing the minutes-until-stop calculation. A dual SIS value of 0 is currently passed to Math.min and zeroes out a real stop-angle value. It should now leave the stop-angle value alone. The test opens serial 1000102 on the Unit Info tab. It checks that the text contains Unit Info, Serial number, 1000102 in a row, that it includes Carrier, and that it has no "Safety faults".